The color constants in StoreColors are misnamed. greenColor holds a near-black value, blueColor holds a dark grey, and mutedColor holds the red accent used for highlights. Anyone reading the UI code gets misled about what color each element will be. The names should describe the colors they actually hold.

In StoreColors the doc comments already say what each value is: greenColor is near-black, blueColor is dark grey, and mutedColor is the red accent for the updates banner and the empty-state button. The values themselves are fine. Only the identifiers lie. In this file the update card's content background uses mutedColor at 0.18 alpha when the card is enabled or in progress, and falls back to n0.s_2.f otherwise. A reader would assume that tint is muted when it is actually the red accent.

I'll rename the constants to nearBlackColor, darkGreyColor and accentColor and leave the values and comments alone. The fix is in the names, not the palette, so no rendered color should change. Every reference has to move with them: CardContent, StoreCardContent's page dots, the gradients in ComposableSingletons, StoreSections, and probably other files I still need to search. A good check is that the project compiles with no references to the old names left, and that screenshots match before and after.